The daily check-in list crashes when a configured day's awards contain no entry with category 102. Such a day should simply show a reward of 0, as a day with no config entry already does, so that the list still builds.

In DailyCheckAdapter, each day from 1 to awardConfig.size gets its balance by looking up awardConfig at day - 1 and taking the first award whose category is 102. A missing config entry already falls back to 0f through getOrNull and the elvis operator. However, `first` throws when the awards list exists but holds no category 102 item. The null-safe chain does not protect against that case, so one oddly configured day brings down the whole list. Switching to firstOrNull lets that case fall into the same `?: 0f` path. I prefer this to a try/catch or a separate filter step, because it matches the null handling the expression already uses. The comment also needs rewriting so it states the new fallback.

The same `first { it.category == 102 }` pattern lives in DailyCheckResultHandler and TaskCenterRewardHandler. Those get null-safe treatment too. There, a missing award skips filling in the reward or showing the dialog, and nothing crashes. A test should feed a config where one day's awards lack category 102 and check that the list still builds with balance 0 for that day. It should also check that a day with a 102 award keeps its price and that a missing day entry still gives 0.